The active-devices screen is still built on the project's in-house screen and dialog wrappers, while the genre, favourites, country and main screens are moving to the standard AndroidX activity and dialog classes. It should work the same way they do. Its grid layout setup also needs a context, as the standard layout manager requires. The device-limit notice should keep its wording and its appended limit, stay non-cancelable, and keep its single "متوجه شدم" button. The screen's credential-checking entry point should get a plain name. All of this matters so the screen builds and behaves like the rest of the app.

Right now ActiveDeviceActivity extends WebScreen from app.compat. When the "from" extra is non-null, it reads "user_id" from the intent and builds the device-limit notice with AlertDialogBuilder. It sets the message by writing to builder.params.message through StringUtils.concat, and blocks dismissal by setting builder.params.cancelable to false. The recycler view gets a GridLayoutManager built from the span count alone. The other screens being moved away from WebScreen use the same span-only call, and it does not match the standard AndroidX constructor, which needs a Context first. So this screen is tied to wrapper types that the rest of the app is dropping.

The simplest consistent fix is to do here what GenreFragment, FavoriteFragment and CountryFragment do. The base class becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setMessage and setCancelable(false) in place of writing to the params fields. The layout manager is created with this and a span of 1, and the existing GridSpacingItemDecoration span of 1 stays as it is. I could keep the wrapper and only patch the constructor call, but that would leave this one activity on a base class the others are leaving. Writing to params fields directly is also less clear than the builder's setters. Once StringUtils.concat is gone, ordinary string concatenation with loginLimit is enough, and its import can go too. If loginLimit can be null, the text would probably end in "null", so I want to check how that field is filled before the dialog is built.

I am also renaming checkLogin to login. The method keeps its behaviour: it reads ANDROID_ID, hides the keyboard and shows the progress dialog before the asynchronous check, which passes the credentials back to the callback. Every caller of checkLogin still needs a look, especially whatever LoginCheckCallback or listener code calls back into this activity, so that nothing points at the old name. I also need to confirm that any WebScreen-only helpers this class used, such as toolbar or top-bar calls, have AppCompatActivity equivalents. If they appear here, they should change the way they did in the other screens: setSupportActionBar, then getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled.

A test should start the activity with a "from" extra and a "user_id". It should check that the notice shows the Persian text with the limit value appended, has the "متوجه شدم" positive button, and cannot be dismissed by back or by tapping outside. Without the extra, no notice should appear. The recycler view should end up with a single-column GridLayoutManager, and calling login should still reach the login check with the given email and password.